On the device-found screen of the setup flow, a failed LED clear leaves the Scribe device connected: the error is only logged and the connection stays open. Also, if the user leaves the screen while the connect-and-show-LED sequence is still running, that sequence keeps going and can call back into a fragment whose view is gone. The device should be disconnected whether or not the LED clear works. Any connect work still in progress should stop when the screen's view is destroyed.

Right now `clearLedAndDisconnect` does nothing when `mDevice` is null. Otherwise it sends an LED clear and calls `disconnect` only in the success path. Its `onError` just logs "Failed to clear LED." and returns, and the doc comment even says the connection stays open in that case. That is how connections leak: if the clear fails, nothing else closes the link. The simplest fix is to call `mDevice.disconnect()` in `onError` as well, and to update the comment so it says disconnect happens after the clear finishes, either way. I considered rewriting this as a single finally-style operator. That would change the shape of the existing observer for little gain, so I'll stay with the callback style already used here.

The connect chain is subscribed through a `CustomFullObserver`, and nothing keeps the subscription. Its callbacks touch the UI and `getWizard().onBackPressed()`, which is risky after the view is torn down. I'll add a `CompositeDisposable` field, use `doOnSubscribe(mConnectDisposables::add)` to capture the subscription without changing the observer, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because a fragment's view can be recreated and the field is final. Tests should check two things: that a failed LED clear still triggers disconnect, and that destroying the view disposes a pending connect so its `onNext` and `onError` never run.